On the album photo page, tapping edit and then tapping it again to leave edit mode leaves the manage bar invisible. Its space stays reserved, but the user cannot see or reach it until the page is rebuilt. Leaving edit mode should bring the bar back. The video page has the same flaw and needs the same fix.

The fragment also calls the picture picker, permission helper, toasts and confirm dialog through entry points with unclear names. It should use the libraries' readable APIs, such as PictureSelector and OnResultCallbackListener, so the add/select/move/delete flow can be followed and tested.

Right now `PhotoFragment` toggles `isEdit` on each edit tap. When edit mode is turned off, it calls `albumAdapter.setIsEdit(false)`, hides `conButton` with GONE and sets `conManage` to INVISIBLE. INVISIBLE keeps the layout slot but draws nothing, so after one round trip through edit mode the manage bar is gone for good. Leaving edit mode is meant to restore the normal view, so that branch should set `conManage` to VISIBLE. The edit-on branch, which shows `conButton`, stays as it is. I'll mirror the fix in `VideoFragment`, whose comment currently states the INVISIBLE behaviour, and reword that comment.

The rest of the fragment is hard to read because almost every external call has an unclear name. The picker chain, the permission request, the toast helper, the confirm dialog, the item-click interface, the presenter type parameter and the DAO query all go through names that say nothing about what they do. The libraries expose readable equivalents, so I'll switch to those:
- `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, then the span count, max selection and camera settings, then `forResult` with an `OnResultCallbackListener` whose `onResult` receives the picks.
- `PermissionUtils.requestPermissionsInFragment` with a `PermissionCallback`.
- `ToastUtils.show`.
- `DialogUtils.showConfirmDialog` with `ConfirmDialog.OnDialogClickListener.confirm`.
- `BaseRecylerAdapter.OnItemClickListener.onItemClick`.
- `BasePresenter` as the presenter type.

For the picked image, the URL stored on the new `AlbumEntity` comes from `getRealPath()`.

On the DAO, I'll rename the album query to `queryByTypeAndVisibility` so the call in `showImage` reads as what it does. It is called with type 0 and visibility 1 for "public", otherwise 0. That means the DAO interface has to change as well, and any other caller of the old name probably needs updating. I still need to check across the project. `LocalVideoActivity` and `VideoFragment` use the same helpers and need the same switch. The activity also swaps its core registration call for `CoreManager.getInstance().register(this)`.

I could have left the calls alone and only flipped the visibility constant. I'm doing both now because a UI test cannot sensibly drive these flows through unclear names. Behaviour beyond the visibility fix must not change:
- The picker still filters videos over 3600 seconds, shows 3 columns, allows one selection and hides the camera.
- A permission denial still does nothing.
- An empty result still adds nothing.
- The insert still uses type 0 and the page's visibility, so the reload in `showImage` picks the new row up.

A few edge cases need to hold. Delete with nothing selected must toast `vbst_toast_01` and open no dialog. Move with nothing selected must toast "请选择需要移动的文件". After a confirmed delete, the counter text resets to 0, matching the cleared adapter count. Selection for move and delete is read from each entity's own flag through `getSelectedItems`, not from the adapter's count, so toggling an item twice must leave it unselected in both places.

The test should open `PublicAlbumActivity` with storage granted and find the photo page fragment by its tag. It should stub the picker result, add a photo and check the "添加成功!" toast and the new row in the list. Then it should enter edit mode, select the item and check the delete label count. It should then move the item and check "移动成功". Finally it should delete through the confirm dialog and check "vbst_toast_02" and the reset counter. Crucially, it should also pin down that after leaving edit mode `conManage` is VISIBLE and `conButton` is GONE.